The custom message controllers still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Current Android APIs make this call generic, so these casts are redundant. They add clutter and lint warnings. The aim is cleaner view lookups that behave exactly as before.

In `CustomHelloTIMUIController`, the title, content and link button views are fetched with explicit `(TextView)` casts on `findViewById`. `CustomGoodsTIMUIController` does the same for several views, including a `RatingBar` and an `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned variable's type drives inference. That makes the casts redundant, and lint flags them. I drop the casts and keep each declared type, so the target type still selects the right `T`. I would not switch to view binding or a helper here, because that is a larger refactor than this cleanup calls for.

Runtime behaviour should not change. A view of the wrong type still fails with a `ClassCastException` at the same assignment. This depends on the compile SDK being at least API 26, which is probably already true but worth confirming. Other controllers with the same pattern should get the same cleanup. No new test is strictly needed, though existing message rendering should still display the title, text and link button.